When the Yices executable given with --Yices cannot be started, the run currently carries on and treats the empty solver output as "unsat", which yields wrong verification results. The run should stop with an error that names the Yices path it tried.

Both execution methods in YicesWrapper, including executeYicesByFile, catch IOException and InterruptedException. They print the stack trace and then fall through to returning result, which is probably still the empty string it starts as. Callers likely cannot tell that apart from a real answer, so a bad --Yices path quietly reads as "unsat". I could return null or some sentinel, but every caller would then have to check for it, and missing one check brings the bug back. Declaring checked exceptions would ripple through all the signatures. So I rethrow as an unchecked IllegalStateException that wraps the cause and drop the trailing return. For InterruptedException I also restore the thread's interrupt flag before throwing.

The test runs DFinderRun on step.bip with --Yices=target/no-yices. It fails if the run finishes. It expects an IllegalStateException whose message contains that path. That relies on the wrapped IOException's text naming the program that could not be run, which I should confirm on the JVM in use.